The generated factory that supplies the AreaMeasurementCameraState publisher is written against types with unclear names such as e_2, j_2, wv.a_2 and yv.a_2. Its sibling factories for the focus command bus, AR metadata and camera state streams have the same problem. Nobody reading or debugging them can tell what kind of factory, null check, subject or provider is involved. I want these factories to use the real dependency-injection and reactive library types under their normal names. Behaviour should stay the same, but the code should be readable and type-check against the libraries the rest of the app uses.

This factory takes a provider of ReferenceCache and exposes get(). Each call to get() fetches a fresh ReferenceCache and runs AreaMeasurementCommunicationModule.provideAreaMeasurementStatePublisher again. Nothing is cached. The static helper wraps the module's result in j_2.e, which is probably a non-null check on a provides-method's return value. The class implements e_2 of a_2 of AreaMeasurementCameraState. None of those names says what it is. From how they are used, e_2 acts as Dagger's Factory, j_2.e as Preconditions.checkNotNullFromProvides, wv.a_2 as RxJava's BehaviorSubject, and yv.a_2 as javax.inject.Provider.

The fix is to point the factory at those types directly. I import dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.BehaviorSubject. I spell the provider out in full as javax.inject.Provider. That keeps the field, constructor and create() in the same qualified form they had before. I prefer this to a renaming layer or aliases because every consumer of these factories can then check its types against the real library signatures. The method names, the parameter name sharedObjectsWeakRefStoreProvider and the get-on-every-call behaviour stay as they are.

The Javadoc on the field explained the qualifier as a way to avoid a clash between two types both named a_2. With the real names, BehaviorSubject and Provider no longer share a simple name. The comment now says the qualifier is required because the import binds BehaviorSubject, and that reasoning is weaker than it was. Dropping the qualifier would now cause a missing import, not a different type, so the wording deserves a second look. The sibling factories need the same treatment. That covers CameraFocusCommunicationModule's writeable FocusCommand bus, ArMetadataCommunicationModule's PublishSubject publisher, AreaMeasurementCommunicationModule_ProvideAreaMeasurementStateFactory returning Observable, and the camera state observable factory. In the last two of those files Provider is the imported one, and the subject type is the one that stays fully qualified. Any component or module code that names the old types also still needs a look, so that everything agrees.

A test should check three things. First, get() returns exactly the subject that the module method produced for the ReferenceCache the provider yielded. Second, get() asks the provider again on each call rather than caching. Third, a null from the module method is rejected by the Preconditions check instead of being passed through. A compile-level check that create() accepts a javax.inject.Provider of ReferenceCache would confirm the wiring lines up.